In the widget code, the text-size call for the placeholder view passes a bare numeric unit, and a comment has to explain that 1 means dip. Readers have to decode the number. The unit should be named so the intent is obvious and the comment no longer has to carry it. Behaviour must stay exactly the same.

In the non-lunar-language branch of WidgetUtils, the code calls setTextViewTextSize on R.id.placeholder with the literal 1 as the unit and 11 as the size. The comment above it explains that 1 is TypedValue.COMPLEX_UNIT_DIP. That works, but the real meaning lives in a comment that can drift away from the code. Using the named constant makes the call self-describing, and the comment can just say the placeholder is set to 11dp. The value is the same, so rendering does not change. The size stays 11, and the lunar branch is untouched.

The only other edit is importing android.util.TypedValue. The same cleanup of magic numbers is happening in FloatService: MODE_PRIVATE, PixelFormat.RGBA_8888 and Color.TRANSPARENT replace literals there. It would also be worth checking the rest of this file for similar bare numbers. There is little to test beyond confirming the placeholder still renders at 11dp in non-lunar locales.